Activity code across the app still wraps every findViewById call in an explicit cast, such as to RecyclerView or Toolbar. These casts are redundant and trigger lint warnings. Drop them throughout the app, starting with ShareSettings, so the view lookups read cleanly and behave exactly as before.

In ShareSettings the recycler view lookup for rcv_share_Settings and the toolbar lookup in onCreate each cast the result of findViewById by hand. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts are just noise and lint flags them as redundant. The fix is to remove the casts and leave the assigned field or local to drive the type. Checking the build's compile SDK first is the right call, because without the generic signature the code would no longer compile.

Behaviour stays the same. The same ids are looked up, and a wrong view type still fails with a ClassCastException at the assignment. The other activities get the same cleanup, including lookups on inflated views and searchView. Nothing new needs a test. A build with a lint pass and a quick launch of the screen are enough.